Several Robolectric tests that run the real app each carry their own copy of the same loop. It draws software frames, idles the main looper, sleeps, and gives up after 30 seconds. The app start test has one of these copies. The duplicates are tedious to keep in step. The app start test should use the shared way of waiting for the UI, and keep checking that launching routes through the bootstrap screen to the welcome screen.

Today AppStartTest builds BootstrapActivity and then loops on its own. Each pass draws the decor view into a 1080×1920 bitmap, because that software frame is what runs the splash animation whose end starts the route. It then idles the main looper for 100 ms and reads nextStartedActivity. It stops once an intent appears or 30 seconds pass. The gallery and settings tests repeat the same loop. I am moving it into one shared waitUntil(activity) helper that draws frames, idles and sleeps until a condition holds, with the same 30-second default.

For this test the condition captures the started intent into next and returns whether it is non-null. That keeps the assertion on next?.component?.className the same. One small difference: the helper sleeps after every pass, while the old loop only slept when no intent had come yet. This only adds a short delay. On timeout next stays null, so the assertion still fails with a clear expected class name. The Bitmap, Canvas, Looper and Duration imports then go unused and can be dropped.